The foreground notification setup in LoadService still uses bare numbers and strings: priority -2, category "service", and a fully qualified android.os.Build check. This is hard to read and easy to get wrong. The values should be spelled with their named framework constants, with no change in behaviour.

On Android O and later, LoadService builds a NotificationCompat notification on a channel whose id comes from the lang string plus "_channel_01". It then calls startForeground with id 1. The priority is passed as -2, with only a comment saying it means PRIORITY_MIN, and the category is the bare string "service". The SDK check writes android.os.Build.VERSION out in full even though it compares against Build.VERSION_CODES.O, so the file probably already imports Build. I'll use NotificationCompat.PRIORITY_MIN and NotificationCompat.CATEGORY_SERVICE. They hold the same values, which makes the old comment unnecessary, and I'll shorten the check to Build.VERSION.SDK_INT.

This matches the same cleanup in other files, where raw MediaRecorder ints, RelativeLayout rules, SDK levels and colours become named constants. Nothing at runtime should change. The channel id, the foreground id 1 and setAutoCancel all stay as they are. A test can check that on O and later the built notification reports priority PRIORITY_MIN and category CATEGORY_SERVICE.